The inner listener classes of Audio553181 name their captured fields this$0 and val$item. Those names are hard to read, and they don't match the sibling Audio468226 classes, which already use activity. Give the captured activity and item clear, consistent names. Behaviour must stay the same.

Audio553181$16 keeps the outer activity in this$0 and the audio item in val$item. onMetadataLoaded passes val$item and the metadata to this$0.showTrackInfo, and the error callback stores the URL into this$0.lastHtml. The Audio468226 counterparts already call the activity field activity, though they still use val$item. The same unclear names appear in Audio553181$17 and $18, and this$0 also appears in $19. I'm renaming them to activity and item across all these classes so the whole family reads the same way. I'm not restructuring, for example into lambdas, because the classes are referenced by name and a plain rename carries the least risk.

This is a rename and nothing more. The early return in the error handler, the handling of the error codes and the lastHtml update all stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads this$0 or val$item directly. A test should confirm that showTrackInfo gets the same item and that lastHtml is set on the same error codes as before.